Joining a room breaks when the room password contains quotes, backslashes or similar characters. The join request sent with command 307 becomes malformed JSON. A missing password is also sent as the literal text "null". The request should always be well-formed, and an absent password should be sent as empty.

Right now onCreate builds the 307 request by hand. It concatenates the "RoomPwd" extra straight into a nested, escaped JSON string that sits inside the outer "data" field. Nothing escapes the password at either level. A password containing a double quote or a backslash breaks the inner object, the outer object, or both. When the extra is absent, getStringExtra returns null, and the concatenation sends "null" as the password text.

I want to build the inner data object first. The password is encoded with Gson's toJson, and null is replaced by an empty string. Then the whole inner string is encoded again with toJson as the value of "data". This keeps the server's expected shape: data stays a string holding JSON, and roomId is still a number from "notificationId", defaulting to 0. I'm not switching to a full object model because that would risk changing the field order or the types the server reads. I'm still assuming Gson is imported in this file; that needs a check.

A test should parse the outer JSON, then parse its data string, and confirm that a password with quotes and backslashes round-trips unchanged. It should also confirm that a missing password comes out as "".